Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Application instead of the app's own. Each new test has to remember it, and forgetting it quietly changes the environment. The plain-Application default should apply to all tests without per-class boilerplate.

Right now GalleryOperationDialogHelperTest, like many other test classes, carries @Config(application = Application.class). Without it, Robolectric would probably build the Application declared in the manifest, with whatever startup work that does. The same line is copied across the test suite, written sometimes with an import and sometimes as android.app.Application. So I want the plain Application declared once as a project-wide Robolectric default and the per-class copies deleted. That keeps the whole suite consistent, and new tests get the right environment automatically. Before removing anything, I still need to check that the shared default is really picked up by every test module.

In this class the annotation is the only use of both the Config import and the Application import, so both go. Classes that set other options keep the rest. DisplayInfoModuleTest, for example, keeps its xxhdpi qualifiers. A check worth pinning down is that RuntimeEnvironment's application is still a plain Application in an unannotated class. Otherwise the existing dialog and sheet tests would run under the real app class without anyone noticing.